The type in the styles package that describes the lines and empty edges drawn around panels is named `Spacing`. That name is misleading. What it actually builds are borders: a one-unit light gray line on one edge, an empty edge, or a four-sided compound of those. It is easy to confuse with padding and margins, which are different settings. The type is being renamed to `Border` across the codebase. MaterialKitPanel still imports and uses the old name, so it has to follow the rename. Its header, footer and item title separators should look exactly as they do now.

MaterialKitPanel imports `styles.Spacing` and uses it in two places. In the constructor it creates `border` from `Spacing.border(1, graphics.Colors.lightGray)` and `zero` from `Spacing.empty()`. It then sets the header panel's spacing to `Spacing.of(zero,border,zero,zero)` and the footer panel's to `Spacing.of(border,zero,zero,zero)`. In the record-rendering code it makes another empty `zero` and applies `Spacing.of(zero,zero,zero,zero)` to the item name title. The type is being renamed to `Border` in the styles package, and other screens are switching over, including DiagnosisPanel, AdmissionSearchPanel, PatientSearchScreen and OccurrenceImagePanel. Once that happens this file will no longer compile.

The smallest correct fix is a straight rename. I swap the import to `styles.Border` and change each declared type and static call to `Border`. The factory names `border`, `empty` and `of` stay exactly as they are. So do the argument order, the 1-unit width and the colour. A tempting extra step would be to also rename the `setSpacing` calls on `Style` to `setBorder`, since PrescriptionDialog3 already calls `setBorder`. But the other files in this rename keep using `setSpacing`, and changing the Style API is a separate decision. I leave those calls alone. I also keep the local variable names `border` and `zero`, because they already read well.

I need to catch every use of the old name. I should search the file for any remaining `Spacing` identifier outside the three sites I know about, and check that no other helper here still uses it. Around the project, other screens not yet converted still need a look, since any leftover reference will break the build once the old type is gone. There is no behaviour change to test. A successful compile is the main guarantee. A quick visual check is still worthwhile: the header should keep its gray line on the second edge, the footer on the first edge, and the item title should have no line at all.